The client-side SSO interceptor has some small readability problems. A misspelled local variable, `ticiketUrl`, holds the address used to exchange a ticket for user info. A `flag` variable is declared only so the method can return it as false when the configuration check fails. The code should read plainly and the spelling should be fixed. Behavior must not change.

In `preHandle`, a `boolean flag = false` is declared at the top of the method. As far as I can tell, its only use is the early return after the method writes the "authentication configuration is wrong" HTML page to the response. Returning the literal `false` there says the same thing and removes a variable whose name hints at state that never changes. I should confirm that nothing else in the method reads or assigns `flag` before I drop it. The URL built from `server_ip`, `server_port`, `server_proj` and `sso_ticket_info` is stored in `ticiketUrl`. It is used when the `PostMethod` is created that sends `ticket_id` to fetch the user's security info. I'm renaming it to `ticketUrl` and updating that use to match.

This is a cleanup only. The URL string, the posted parameter and the response on the configuration-error path all stay the same. The server interceptor gets the same kind of tidy-up at the same time: its redundant `time`/`timeString` pair becomes a single `ticket` value, built from the same expression and used for both the cache key and the redirect parameter. Because nothing observable changes, I'd expect existing behavior tests to pass as they are. If a test is added, it should check two things. With incomplete configuration, `preHandle` returns false and writes the error page. With a valid `ticket_id`, it posts to the ticket-info URL.